The biometric login step does not compile, and its result goes to the wrong object. It reports its outcome to the biometric key manager, while the login flow's cipher and cancel outcomes are handled by the login screen's `CipherModeBuilder`. It also uses a dispatcher and a task check whose names are unclear. I want this step to build. A successful activation should hand the cipher to the login screen's handler, and a missing one should cancel through that same handler, so biometric login finishes properly.

Today `BiometricsLoginCoroutine` keeps a `BiometricKeyManager` as its handler. It awaits `BiometricsAwaitCoroutine` on a dispatcher named `Dispatchers.a`, then runs `LoginBiometricsCoroutine`. It registers a Firebase token listener that checks `task.k()`. Finally it calls `cipherSetup(cipher)` when the device is non-null and `cancel()` otherwise. `Dispatchers.a` and `k()` are unclear names that probably don't resolve against the coroutines and Firebase APIs. The handler type also doesn't match where outcomes are routed now: `biometricsCipherLogin` forwards cipher and cancel to a `CipherModeBuilder` through `notifyCipher` and `notifyCancel`.

I'll change the constructor to take a `CipherModeBuilder` and call `notifyCipher(cipher)` or `notifyCancel()`. I'll use `Dispatchers.Default`, as the 2FA login path does, and `task.isSuccessful`. I considered keeping the key manager and having it forward outcomes, but that would route the login screen's result through an extra layer for no reason. The branching stays as it is: a non-null device notifies the cipher and returns early, and a null device only cancels. The token listener still fires asynchronously and saves on `viewLifecycleScope`, so it may complete after `invoke` returns. Its failure branch stays as it is.

Whoever constructs `BiometricsLoginCoroutine` must now pass a `CipherModeBuilder`. Those call sites still need a look. A test should pin down two cases. With a non-null activation result, `notifyCipher` receives exactly the injected cipher and `notifyCancel` is never called. With a null result, only `notifyCancel` fires.